The device lock REST wrapper calls can notify a callback twice. If onSuccess or onError throws, the shared catch block logs the exception and then also calls onNetworkIssue. A caller that already handled a success or a server error also gets a network failure it never had, which can undo or contradict work it just did. Every call should give its callback one final outcome. Once onSuccess or onError has been invoked, a failure inside it should be logged but not reported as a network issue. Real transport failures and null responses should still report onNetworkIssue.

Each request method in this wrapper follows the same shape. It checks connectivity, sends the request, and looks at the error code on the response. An expired session clears state and starts LoginActivity. Any other error code calls callback.onError with a CommonException. Otherwise it calls callback.onSuccess. All of this sits inside one try, and the catch logs "Error2" and calls callback.onNetworkIssue. The comment at the top of the first method states the consequence plainly: a null response ends in onNetworkIssue, and so does an exception thrown by onSuccess or onError, "so a callback can see both."

The cause is that the catch cannot tell where in the try the exception came from. One kind of failure is in the exchange with the server. The other is in the caller's own handler, which runs inside the same try. I want the catch to know whether control has already been handed to onSuccess or onError. I'll declare a local boolean before the try in each method and set it to true right before each of those two calls. In the catch I'll still log, then return early if the flag is set, and call onNetworkIssue only if it is not.

The code itself suggests another route: work out the outcome inside the try and invoke the callbacks after it. That would change the contract in a second way. Exceptions from callbacks would then propagate to whoever called the wrapper method, instead of being logged and swallowed as they are now. Callers probably depend on these methods not throwing. The flag keeps the existing structure and logging in all six methods and changes only the duplicate notification. It is also easy to repeat exactly in the sibling wrappers. LiveGridRestServiceWrapper, TaskRestServiceWrapper, CloudRestServiceWrapper and DevicePlaybackRestServiceWrapper have the same pattern and need the same treatment, and there are probably others to check.

Edge cases matter here. A null response still throws from getErrorCode before the flag is set, so it still reaches onNetworkIssue, which is correct. Because I set the flag before the onError call, an exception while building the CommonException is also treated as handled, and only logged. The session-expired branch and the no-internet branch don't set the flag. An exception from starting LoginActivity or from onNoInternetConnection therefore still ends in onNetworkIssue as it does today. That is outside this fix, but it is worth a separate look. Setting the flag is cheap and local, so there are no threading concerns beyond what already exists.

The explanatory comment at the top of the first method will become wrong once this lands. It says a callback can see both onSuccess or onError and onNetworkIssue. I need to revise it to say that handler exceptions are only logged, so the documentation matches the behavior.

Tests should cover each method with a stubbed rest service and a recording callback. If onSuccess throws, the callback must not then receive onNetworkIssue, and the same holds when onError throws. A null response must produce exactly one onNetworkIssue, and so must a transport exception from the rest service. A normal success or error must produce exactly one callback with no onNetworkIssue. The no-internet case should still only call onNoInternetConnection.